The H.265 capability check routes its 1080P and 720P decode results through a separate router object chosen by a bare integer (1 or 2). Which handler gets called is hard to follow, and a wrong number silently sends a result to the wrong handler. Each check should hand its result straight to a clearly named handler.

Right now decodeHEVC1080P and decodeHEVC720P each build a DecodeCallbackRouter with index 1 or 2. The router's onDecode sends index 1 to DecodeH265.a and any other index to DecodeH265.b. A comment is needed just to explain what the integers mean, and the handler names a and b say nothing. I'll give those two handlers descriptive names, onDecode1080PResult and onDecode720PResult. Then I'll pass them as method references typed as DecodeH265Callback, which only works if that interface has the single onDecode(boolean) method. That lets me drop the router import here. Index 2 already fell through to the default branch, so behaviour is unchanged.

I can't delete the router class, because it also implements JsonCallback and probably has other users. Its forwards and doc comment have to follow the renames. Any other callers of a or b still need a look. A test should check that the 1080P result reaches only the 1080P handler and the 720P result only the 720P one.